Concurrent callers that ask for a cached EC signature parameter handle with the same params can each build their own native handle. One of those handles then overwrites the other in the cache. We want exactly one handle created and stored per params key, even under concurrent first use.

Today getParam in AgavaECSignParam looks up paramStore, a Hashtable keyed by the params object through equals and hashCode. If nothing is there, it creates a handle and stores it. Hashtable synchronizes each get and put, but not the gap between them. Two threads can both miss, both build a native handle and both put, so the second put replaces the first. The simplest fix is to make getParam a static synchronized method. That serializes the whole check-build-store sequence on the class lock. Swapping in a concurrent map would not stop the duplicate native allocation unless the construction were also guarded. The class lock is coarse, but creation happens once per key and later calls are a cheap lookup. The comment on paramStore needs to say this.

AgavaCipherParam.getParam, which caches S-box blocks, has the same race in its own get-then-put, and it gets the same treatment. Whether anything else writes to these stores outside the lock still needs a look. A test should hit getParam from many threads with equal params and assert that every call returns the same handle value.